The model classes in pl.zalvelor.model, including FavouritesEventWrapper, import helpers from packages with unclear short names (a9, w9) and call methods named only e and a. Nobody can tell from the code which library these come from or what they do. Other model classes have the same problem. The imports and calls should point to the well-known Moshi JSON annotation and Kotlin null-check and equality helpers, under readable names, with no change in runtime behaviour.

FavouritesEventWrapper imports JsonClass from a9 and Intrinsics from w9. It calls Intrinsics.e to reject null arguments in the constructor, in writeToParcel and in the creator's createFromParcel, and Intrinsics.a to compare events in equals. From how they are used, e acts as a non-null parameter check and a acts as a null-tolerant equality check, so I take them to be checkNotNullParameter and areEqual. I am moving the class to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and calling those methods by name. The argument strings "event", "out" and "parcel" stay as they are, so the error messages keep naming the same parameters. The parcel layout does not change: the event is still written inline with no flag, and FavouritesEvent.CREATOR reads it back.

I could write plain Java instead, such as Objects.requireNonNull and Objects.equals. I am not doing that because the sibling classes AddNoteRequest, Badge, FilterInput and FilterMultiCheckbox are moving to the same Kotlin and Moshi names. Keeping them all on one convention keeps the generated Moshi adapters and the null-check semantics consistent. The rest of the module still needs a look for leftover a9 or w9 imports, and the Moshi and Kotlin stdlib dependencies must be on the classpath. Tests should check three things: a parcel round trip returns an equal wrapper, equals compares only event, and passing null to the constructor throws the Kotlin null-parameter exception naming "event".